The view holders in HistoryRecyclerAdapter still cast every findViewById result by hand to RelativeLayout or TextView. These casts are redundant clutter and may produce lint warnings. They should go, to match the cleanup happening in the other adapters, with no change in behaviour.

The HistoryRecyclerAdapter ViewHolder constructor looks up rlITem, tvPrice, tvContent, tvState and tvTime with findViewById and casts each result explicitly. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts do nothing except add noise. The same pattern is being removed across the other adapters, including CouponsDialogRecyclerAdapter, DealingSlipRecyclerAdapter, the home list adapters, OrderTabRecyclerAdapter and GrideRecyclerAdapterPic. Keeping this one as it is would leave the codebase inconsistent. I am removing the casts rather than switching to view binding, because that would be a larger change that touches the layouts.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still returns null. I need to confirm that the project's compile SDK provides the generic signature, otherwise the build breaks. The fields' declared types must also stay as they are. No new test is needed beyond the build succeeding and history items still binding correctly.